The animation that shrinks the video list and moves the preview on the video compress main screen is tied to the wrong screen. It expects the compressing activity and its list view, and it sets the preview's vertical position through an unclear field. So it does not build or run against the screen that owns it. The animation should drive that main screen's list and preview position.

Right now LayoutAnimationUpdateListener holds a VideoCompressingActivity, takes one in its constructor, and reads VideoCompressingActivity.defaultValue in onAnimationUpdate. On each frame it applies the animated height to activity.videoListView. It then sets the preview's bias to the animated fraction times 0.2 plus startBias. It also sizes a button square from startWidth and endWidth. The list and preview it moves belong to VideoCompressMainActivity, not the compressing screen. The bias is written to a field named F on ConstraintLayout.LayoutParams, and that name is unclear. The field that holds this value is verticalBias, so I write to that.

I could leave the type alone and cast at the call site. I would rather type the field and constructor as VideoCompressMainActivity, because the listener only makes sense for that screen. This also needs VideoCompressMainActivity to expose videoListView and a static defaultValue, which I still need to check. Whoever builds this listener has to pass the main activity, so those call sites need a look too. The bias math and the square-button sizing stay as they are. A test should animate from start to end and check that the list height follows the animated value. It should also check that the preview's verticalBias ends at startBias plus 0.2.